The Robolectric UI tests press buttons by calling performClick and then idling the looper. That skips the real touch path, so a control that is hidden, off-screen or covered still "works" in a test. Taps in tests should behave like a user's finger, and a control the user cannot reach should fail the test.

In SettingsTest, the Me tab and the settings button are pressed with performClick, followed by idling the main looper. The same pattern appears in the home, log-in, sign-up, rate and password-reset tests. JobRun already has a touch-based tap helper. It checks that the view's global visible rect intersects the root window, then dispatches ACTION_DOWN and ACTION_UP through the root view. I am routing these presses through that helper, and JobRun.click now delegates to it too. Tapping a tab or the settings button then exercises the same dispatch and hit-testing a finger would.

There is one catch. A list row performs its click only when its pressed state ends. So tap has to idle the looper for ViewConfiguration.getPressedStateDuration instead of doing a plain idle. That change lets the gender dialog's row be tapped through getChildAt(1) rather than performItemClick. I also append the visible rect to the "outside the window" message so failures are easier to diagnose. In SettingsTest, the test should still show that the Me tab fills main_fragment_container and that the settings tap puts SettingsFragment in fragment_container.